The nationality and career lists used by the payout holder checks come back null unless something sets them first. Screens that read them before any setter runs have nothing to offer or check against. Unset, they should fall back to the app's own nationality and career arrays.

Right now `DisplayConfig` keeps `displayList01` and `displayList02` as plain static fields. `getDisplayList01` and `getDisplayList02` hand back whatever a setter stored, which is null if no setter has run. The setters keep the caller's list itself, so later changes to that list show through the getters. The app already ships `R.array.nationality` and `R.array.career`, so the defaults should come from those resources rather than being typed out as Java lists that could drift.

I'll fill each field lazily in its getter the first time it is null. I'll read the array through `AppSession.getContext().getResources()`, wrap it with `Arrays.asList`, and keep the result in the field. That leaves setter semantics unchanged: a list set beforehand still wins, and it still shows later changes. One edge case is that `Arrays.asList` is fixed-size, so callers must not add to the default list. I'll update the field comment to describe the fallback. A test should check that, with nothing set, each getter returns the resource array's entries, and that a list set earlier is returned as the same object.